The interceptor that puts the Accept and Authorization headers on every API request does not build against the current OkHttp interceptor interface. It uses an unclear header method and a nullable return type. It needs to compile and keep sending both headers on each call.

Right now `intercept` is declared to return `Response?` and sets both headers through `originalBuilder.a(...)`. The name of that method is unclear, and it does not read as the request builder's header API. The sibling `ForbiddenResponseInterceptor` already moves to the property-style `response.code` and a non-null `Response`. That points to the Kotlin-based OkHttp interface, which expects a non-null return, so a nullable override probably no longer matches the signature. I am making the return type non-null and calling `addHeader` for "Accept" (application/json) and for "Authorization". `chain.proceed(...)` already gives a non-null response.

I am choosing `addHeader` over `header` so that each header is added the way it was before, rather than replacing a header of the same name. The token is still read from `SuitPreferences` on every request, so a newly stored token applies to the next call. `ServiceProvider` already registers this class through `addNetworkInterceptor`. A test should check that an outgoing request carries the Accept header and an Authorization header equal to the stored token.